Two pages show empty rows. On the invite page, the list of people who signed up with my invitation code has rows, but each one is blank. It should show the invitee's nickname and phone number. In the wallet, the recharge packs grid has the same problem. Each pack should show its name and price, and tapping a pack should select it as the one to buy. Right now users can't see who they invited or what they are buying. The wallet and invite tests should also cover these pages so the blank rows don't come back.

Right now the item bindings for the invite-user row and the purse pack do nothing with data. Their setVariable always returns false, only the root LinearLayout (and the divider, line3, for the invite row) is mapped, and the comments say the code sets its views itself. So whatever the adapters hand over as itemData is dropped, and the rows show empty. The adapters and pages probably set itemData, presenter and itemPosition through the binding and expect the layout to do the rest. That contract was never honoured.

I want the data bindings in the layouts to do the work, not view-finding code in the adapters. The invite row binds an InvitationDetailsVosDTO to two TextViews, nickname and phone, and keeps line3 for the page to hide on the last row. The purse item binds a CoinsListBean: the name, and the price after a "￥" sign, probably formatted with NumsUtils. The background follows isSel, and a click callback passes the bean to MyPurseActivity's onItemClick, which selects it. The regenerated bindings therefore accept itemData, presenter and itemPosition, map the extra TextViews, and for the purse item carry an OnClickListener callback. Whether onItemClick clears other packs' isSel and refreshes the grid still needs a look in MyPurseActivity.

Edge cases: a null nickname or phone should not crash the binding, because generated expressions are null-safe. The selection state must come from isSel so a recycled view shows the right background.

For tests, the wallet test should wait until the packs grid shows "100派币", click the first child, get its ItemMyPurseBinding via DataBindingUtil, and assert its itemData's isSel is true. The invite test needs a real invitee. I log in, register a second phone with beInvitationCode "YQ" plus the inviter's user id, and read the new user's nickName. Then I restore the inviter token and route to /home/route/ACTIVITY_INVITE with id "YQHY". I wait for the recyclerView to fill, and assert the first row's text is the nickname followed by the phone. That pins both TextViews and their order. In the channels test I also check that the ad calendar's month tab shows the day heading, the date and the copy.